Several helpers in ComposeHelpers have names that do not match what they do, and some names disagree from one call site to another. The subtitle cue renderer is called CueLabel in one place and RenderCue in another. The helper that gives a cue's alignment pair is called cueAlignment. Sheet headers go through something named alertDialog. The helpers should be renamed so that each name says what it does, and every caller should use the same name.

In the group section composable, each stacked subtitle cue is drawn through ComposeHelpers.CueLabel, and so is a single positioned cue. When a cue's position is unset (the -3.4028235E38F sentinel), the horizontal bias comes from ComposeHelpers.cueAlignment(cue, cueStyle).k. Elsewhere, the player setup action draws subtitles through RenderCue. Two names for the same rendering job make it hard to tell which helper draws subtitles. The fix is naming only: the bias mapping to -1, 1 or 0 and the clamp to ±0.85 for an explicit position stay exactly as they are.

I'm renaming, not adding wrappers that keep the old names, because two names for one helper is the very confusion I want to remove. The renames are CueLabel to RenderSubtitle and cueAlignment to toAlignmentPair. Arguments and composer flags stay the same, so behaviour is unchanged. RenderCue also becomes RenderSubtitle. That means CueLabel and RenderCue end up as one name, and both calls pass fourteen arguments. I need to check in ComposeHelpers whether they become overloads or one helper, and that each call still resolves to the method it reached before.

Several other sites change at the same time. AppText becomes StyledText, AppTextField becomes textField, alertDialog becomes SheetHeader at every sheet, and both actionButton and ClickableRow become Surface. Any remaining call sites, probably elsewhere in the project, have to move too, or the build breaks. A compile check is the main guard. A rendering test should confirm that a cue with an unset position and end alignment still gets a bias of 1.